Dragging the quotation list feels broken. A slow, careful drag never starts scrolling at all. A quick horizontal swipe does not fling sideways unless the finger also happens to move fast vertically. And while a fling is running, the list seems to advance faster than it should and keeps getting callbacks after it should have stopped.

The list should start scrolling once the finger has moved far enough in total from where it went down, however slowly. A fling should follow the direction that was locked. A running fling should advance exactly one step per frame and stop cleanly.

In onTouchEvent, ACTION_MOVE compares the movement since the previous event with touchSlop, and then always overwrites lastX and lastY. If a drag stays under touchSlop per event, it never locks an axis, so isMovingX and isMovingY stay false forever. I will leave lastX and lastY at the down point until an axis locks, so the distance builds up across events, and I will fix the field comment and the ACTION_MOVE comment to match. One thing needs checking: once an axis locks, the first scroll step probably includes the whole distance built up since the finger went down. I should confirm that this gives a small catch-up and not a visible jump.

On ACTION_UP, only the Y velocity is checked against minimumVelocity, so a horizontal fling with little vertical speed never starts. I will test the velocity of whichever axis is locked. I will also recycle mVelocityTracker there and set it to null once both velocities have been read. I still need to confirm that ACTION_DOWN obtains a new tracker and that nothing else uses it after UP.

FlingRunnable.run can call post(this) from both branches in one frame, and it can post even on the same pass where it calls endFling. This stacks up runnables that each advance the scroller. The fix is to post once, in the else branch of the end check, so one frame is queued at a time.

Tests should cover three things. A drag made of many moves, each below touchSlop, that together pass it should lock an axis. A horizontal swipe with almost no Y velocity should start a fling. During a fling, only one callback should be pending at a time, and none after endFling.